The album fragments are hard to read because of clutter. IndexFragment spells out fully qualified names for its view binding class and its R resources, rather than importing them like every other class in the file. The notes and folder-list fragments cast adapter items to types the adapters already provide. This is a behaviour-neutral cleanup so the code reads consistently and stays easier to maintain.

Right now IndexFragment declares its `binding` field and calls `inflate` through the fully qualified `com.example.lib_album.databinding.FragmentMain1AlbumMdBinding`. The banner's drawable list also reaches `icbanner1` through `com.example.lib_album.R.mipmap`. Everything else in the file, such as `DirListActivity` and `DirFileType`, is imported normally, so these long names are just noise. I'll import `com.example.lib_album.R` and the binding class and use the short names. Inflation still goes through `layoutInflater` and the banner still receives the same resource ID, so behaviour stays identical. The main thing to check is that no other `R` import, for example an android.R, is pulled in anywhere in this file. If one were, the short name would become ambiguous or resolve to the wrong class.

The same tidy-up applies to DirListFragment and NotesFragment. They cast `items[pos]` to `DirDescribe` and `NoteBean`. That should be redundant if `DirDescribeAdapter` and `NoteAdapter` are typed on those beans, which is probably the case, and I still need to confirm it in the adapters. Once the casts go, the bean imports become unused and I'll drop them. No logic changes, so a successful compile plus a quick manual check is enough. The banner should still show its image, tapping a folder should open its file list, and tapping or long-press-deleting a note should still work.